The export screen no longer builds: every place it calls the shared string helper goes through `LoginView.DateLabelFormatter`. Those places are config lookups, font and colour names, status text and log-message fragments. That path no longer resolves now that the login and backup screens refer to the helper under a different name. Until this is fixed, the export view cannot be compiled or opened.

The helper should be referenced the same way the other views now do. The export screen should look and log exactly as before: same icons, table columns, status labels, pop-ups and log formats.

Right now `ExportView` reaches the helper as `LoginView.DateLabelFormatter.decrypt("")` in many places. It uses it for the keys passed to `getConfigProperties().get(...)` when loading status and pause icons and table column headers. It also uses it for the font name and `UIManager` colour key of `m_objSelectedDestPath`, and for the status text set on `m_objStatusName` and `m_objCurrentFolderName`. It builds the pop-up arguments for the export-completed and demo-version dialogs with it. Finally, almost every catch block uses it for the three separators in the `LogFile.writeMsg` line. Every one of these goes through the same qualified nested path.

The other views have moved to a different spelling, and that is the cause. `LoginView` itself now calls `LoginView$DateLabelFormatter.decrypt("")` instead of the bare `DateLabelFormatter`. `BackupView` makes the same switch. This probably means the helper is now reached as its own type under that name and not as a member of `LoginView`. If so, `LoginView.DateLabelFormatter` does not resolve, and `ExportView` fails to compile. The odd name with a dollar sign is unclear to me, but it is the form the rest of the views settle on, so I follow it.

I could add an import or a short local alias so the call sites read shorter. I could also try to reintroduce a nested member on `LoginView` so the old path works again. I prefer to spell out the same qualified name everywhere, as `LoginView` and `BackupView` do. That keeps every view uniform, and a single search finds all uses. It also avoids reshaping `LoginView` around one caller. The change is purely a rename at each call site. No argument, no concatenation order and no surrounding logic moves.

Edge cases are mostly about not breaking what the strings feed. In `addTableViewTableHeaderSize`, two helper results are stored in `strHeaderClassName` and `strHeaderMethodName`, and then interleaved with two more helper calls in the log line. That order has to stay exactly as is. The five `addColumn` calls must keep their order, because `arrTemp` fills a row positionally against them. In the catch block there, the log line still sits without a `printStackTrace`, and I leave that as it is. The status-update method only sets the in-progress icon when the status is not `Stopped`, and that condition is untouched.

Beyond this file, I need to grep the whole project for any remaining `LoginView.DateLabelFormatter` or bare `DateLabelFormatter` references. `BackupView` and `LoginView` are already being converted, and `ASPOSEWriter` is picking up a large set of imports in the same sweep. There are probably other views and controllers with the old form. I also need to confirm that the helper's `decrypt` keeps the same static signature and return type under the new name. Every call here depends on it returning a `String` usable as a key, font family or message fragment.

A test should first pin down that the module compiles with no reference to the old path left. Beyond that, constructing `ExportView` should load the same icons and produce a table model with five columns and one initial row. Forcing an exception in one of the panel builders should write a log line with the class name, the separators and the message in the same sequence as before. Checking the export-completed pop-up receives its three config values in the same order would catch any accidental reordering.